Subscription cells show the wrong text because the title and description run the start and end dates through the currency-symbol lookup when they should be localized. The image-loader call also uses an older builder style. Both should match how the rest of the app now localizes text and loads images, so cells display correctly.

In bindSubscription, the title and description are set from formatter.getCurrencySymbol(item.getStartDate()) and formatter.getCurrencySymbol(item.getEndDate()). That method is meant for currency codes, not general text, so the cells show something other than the localized strings. The details activity and the rewind and search adapters use the same getCurrencySymbol pairing on names and dates. All of them are moving to localize, and this adapter has to follow so the cell and the details screen agree. The thumbnail load uses ImageLoader.builder().url(...).into(...).load(). Other callers have mixed url, load, start and submit. The builder is being unified on withItem, withResizeWidth and load, so I switch this call to withItem and keep into and load.

The subscription-status branch stays as it is. A test should bind an Asset and check that the title and description match the localized start and end dates, the same as SubscriptionDetailsActivity shows, and that the thumbnail is requested through withItem.